The parameters of `MediaUtil.play` are misspelled as `startLongth` and `_MusicLongth`, and the comment inside repeats the typos. Anyone reading the audio code stumbles over them. Spell them correctly and match the usual lower-camel style, with no change in behaviour.

`play(id, loop, startLongth, _MusicLongth)` only acts when `Data.isSound == 1`. It pauses everything. If `mediaP[id]` is not already playing, it starts the player. When the current position is at or past the music-length argument, it seeks back to the start argument, then sets looping. The only problem is naming: "Longth" is a typo for "Length", and `_MusicLongth` has a capital letter unlike the other parameters. The fix is to rename them to `startLength` and `_musicLength` and correct the comment to match. I keep the leading underscore, probably because other parameters in the project use it too.

A parameter rename is local to the method. Callers pass values by position, so no call site needs to change. The start/seek order and the `>=` comparison stay exactly as they are. A test, if I write one, only needs to confirm that compiling succeeds and that playback and seeking behave as before.